The database helper that records how a ride or service request ends is called ARideInfoDB, with methods updateRideRequest and updateSrRequest. The names are unclear and hide that they write a status. They should carry clearer names, and every caller should use them, with behaviour unchanged.

Today SRInfoActivity closes a non-transport service request in closeSR. It completes the SR through ProTrackAndSRInfoDB.completeSR and then calls ARideInfoDB.updateSrRequest with the request id and driverFare. CustomerInfoActivity and BillingActivity pick updateRideRequest or updateSrRequest based on whether the category is one of the first two CATEGORY_LIST entries. ZoomProMainActivity always calls updateRideRequest. The "A" prefix is unclear, and "update…Request" does not say that the value written is the request's status.

I am renaming the class to RideInfoDB and the methods to updateRideInfoStatus and updateSRInfoStatus. Adding new wrappers next to the old methods would leave two names for one operation, so I am not doing that. The javadoc comments that name these methods need the new names too. The class itself and any other callers have to move as well; a compile is the real check. Arguments and routing stay the same, so nothing new needs testing beyond confirming that closing a service request still writes the given status text.